On the nurse list and the other paged lists, a pull-down refresh that fails or is cancelled leaves paging broken. The next scroll-to-bottom load asks the server for the first page again, so rows already on screen appear twice. A top refresh that follows a bottom load can also still be treated as a bottom load. If a load is cancelled partway through, the refresh indicator can stay visible. Load-more should always continue from the rows actually shown, and the refresh UI should always settle.

Today `startRequestNurseList(true)` sets `mStratIndex` to 0 as soon as the request is sent, before anything comes back. If that refresh errors out or is cancelled, the old items stay in the list but the offset is already 0, so the next bottom load fetches from 0 and duplicates them. I want to leave the offset alone at request time: send start 0 for a top refresh, and only on a successful non-empty page compute `mStratIndex = (isTop ? 0 : mStratIndex) + size`. An empty page still leaves the offset unchanged, as the comment says. `isBottom` has the same kind of problem. It is set to true only in the bottom branch of `onRefresh`, and nothing here sets it back, so a later top refresh can still look like a bottom load. I'll set `isBottom = !isTop` inside `startRequestNurseList`, once `isLoading` is claimed, and drop the assignment from `onRefresh`.

Where the pending request is torn down and `isLoading` is cleared, I'll also call `resetView()` so the swipe indicator doesn't stay spinning after a cancel. The scheme, work report, sign bill, order and product lists share this pattern, so they need the same treatment. The ones that also fetch a single item by id should only reset the offset for list refreshes. A test should pin down three things: a failed refresh after two pages still loads more from 20, a successful refresh followed by load-more asks for 10, and a top refresh right after a bottom load is not treated as bottom.